After a player logs in, nothing more happens. The real-name status is not checked, a newer user agreement is never put in front of the player, and the VIP step with its level and gift screens never opens. The service page also cannot tell which server and role the player reported.

After a successful login, the SDK should run these steps in order. The reported role should be remembered for the service page.

Today the login-success path hands the user info to the callback and stops. The agreement check, checkAgreement, holds only a call to Utils.rL with the centre, the context and two numbers. It is unclear what that call does, and the flow does not depend on it. The agreement screen and the VIP screens never follow a login. reportRole sends the server id, role id and role name to the server but keeps none of them locally, so the service page has nothing to ask about.

I'll give checkAgreement a real body. When StringUtils.isNewUserAgreem is set, it opens the landscape or portrait agreement activity, picked with DeviceUtils2.isLandscape, and passes code "3". That code should carry on to the VIP step once the player agrees. Otherwise it calls getVipService(context, 1) directly. I keep the VIP call behind the agreement so consent comes before any gift screen.

After the callback, and whether or not one is set, I'll call getuserstatusForRealName and then checkAgreement. I still need to check that getuserstatusForRealName does not open a screen that clashes with the agreement. In reportRole I store serverId, roleId and roleName on StringUtils before the request.

A test should log in a member who has gifts through the real login screen. With no newer agreement, it should find the birthday-gift activity on top and confirm that harvesting reaches the server.